In MemoryFragment's showProgress, the first parameter is named percent, but it carries the count of items processed so far, not a percentage. That misleads readers and anyone implementing AppListView. The progress code should say what the value really is, with no change in behaviour.

Today showProgress(int percent, int total, long junkCache, String appName) uses percent in two places. It prints it as the numerator in the status text "percent/total", and it divides it by total to get the bar position. So it is plainly a running count, and the real percentage is computed from it. The name invites someone to pass an actual percentage, which would show something like 25/12 and skew the bar. I will rename it to current. I will also drop the doubled (int) cast around the progress expression, since casting an int to int again does nothing. The bar still truncates, so 3 of 12 still gives 25, and the comment stays in step with the new name.

The same naming problem exists in AppsFragment.showProgress, where the title also prints the raw argument. I will rename it there too so the two views match. The interface declarations and callers probably deserve a look for the same wording. Behaviour does not change. A test could pin 3 of 12 to 25 and 0 of a non-zero total to 0. A zero total is a pre-existing edge case that I am not changing.